The wallpaper download callback uses meaningless parameter names (s, u1, aa), which makes it hard to see what the constructor stores and what each listener method receives. Give them descriptive names so the class reads clearly. Download-and-save behaviour should not change.

WallPaperDownloadCallback is an ImageLoader.ImageListener. Its constructor takes the owning WallPaperBrowseActivity and a string that it stores as fileName. onResponse saves the container's bitmap through WallPaperUtil.saveBitmap when getBitmap() is non-null. onErrorResponse does nothing. The parameter names are opaque. The string parameter is called s even though it is plainly the target file name, and the listener arguments are u1 and aa. Naming the constructor parameter fileName means the assignment has to become this.fileName = fileName, because otherwise the parameter shadows the field and assigns to itself.

This is a rename only. The null check, the false argument to saveBitmap and the empty error handler stay exactly as they are. The names response and error match the ImageContainer and VolleyError types. Renaming parameters does not affect callers, so nothing else needs touching for this class. The main thing to check is that fileName still lands in the field, which a simple test could confirm by checking that a delivered bitmap is saved under the given name.